The sealed serializer for JSON values is hard to read. Its descriptor comment only repeats the serial name "tt.rq1" and never says which type it describes. The serialize method names its local variable "rq", which suggests a request rather than a JSON value. Anyone maintaining the polymorphic dispatch has to work out the intent themselves. The comment and the local name should say that this is about JsonValue. Serialization behaviour must stay exactly the same.

Right now SealedRequestSerializer builds a sealed descriptor under the serial name "tt.rq1", and its Javadoc just restates that string. In serialize, the incoming Object is cast to JsonValue and stored in a local called rq. The method then calls JsonSupport.asJsonEncoder and checks the runtime subtype. A JsonPrimitiveValue goes to JsonPrimitiveValueSerializer, a JsonObjectValue to JsonObjectValueSerializer, and a JsonArrayValue to JsonArrayValueSerializer. Anything else reaches InsetsListener.unreachable. The problem is naming. "rq" and a comment built around "tt.rq1" tell the reader nothing about the JsonValue hierarchy being dispatched on.

I'll rename the local to jsonValue and rewrite the descriptor Javadoc to say it is the sealed descriptor for JsonValue with no element descriptors. I could also rename the class or the serial name, but I'm leaving "tt.rq1" alone. It is the string written into and matched against encoded data, so changing it could probably break compatibility with data that already exists. A class rename would also ripple out to every caller. I'm keeping the dispatch order, the delegate serializers and the unreachable fallback as they are. Other comments that refer to types by unclear names, like the list iterator Javadoc, get the same treatment. Since behaviour doesn't change, a round-trip test on a primitive, an object and an array value should give the same encoded output as before.